When the font's text image cache grows past 300 entries and is trimmed back to 200, it currently throws away the most recently added images and keeps the oldest ones. The newest glyph images are the ones most likely to be drawn again soon, so they get re-rendered over and over. Eviction should release the oldest entries and keep the recent ones.

Right now cacheGlyph puts the image into textCache and appends the key to cacheKeys. Once textCache.size() goes above 300, it walks cacheKeys from the last index down to 200, removing each key, pulling it from textCache and calling release() on the image. Because cacheKeys is kept in insertion order, this frees the tail, which means the entries just added, including the one this call inserted. That is backwards for a recency cache. The doc comment says the same thing, so it has to be rewritten to describe trimming from the front.

The fix is to remove index 0 repeatedly while cacheKeys.size() is above 200. That keeps the 200 most recent keys, and the image just cached survives. Removing from the front of a Vector shifts the remaining elements each time, but with about 100 removals over 300 elements the cost is trivial. The cast of textCache.remove(key) assumes every key in cacheKeys is still present in textCache. If the same key were ever cached twice, the two structures would drift apart and that cast could hit null, so this is probably worth checking. A test should add 301 distinct keys, then check that the first 101 are gone and their images released, and that the newest key is still cached.